The dispatch cases in the `category$frame` apply methods copy `$main` into a local variable named `category`, which is also the name of the class. Inside those case blocks `category` means the instance; a few lines later, in `case 22` and the cases after it, `category.makeImageUrl` and similar calls mean static calls on the class. A comment is needed just to explain this. The `dispatchEvent` and `dispatchGenericEvent` cases also use meaningless local names such as `str`, `str2`, `objArr` and `z`. I want this code easier to read, with no change in behaviour, matching how the other frame classes are being cleaned up.

Right now several selector cases in apply1 and apply2, and the four-argument cases 14 and 15, start by writing `category category = $main;`. They then call instance methods through that local: `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. Because each local is declared inside its own braced case block, it shadows the class name only there. That is why `case 22`, `case 23` and `case 35` can still write `category.makeImageUrl(arg1)` and have it mean the static method. It works, but a reader has to keep track of block scoping to know whether `category.` refers to the instance or the class. The existing comment above `case 22` is there only to settle that question.

The fix I'm choosing is to delete the alias and call through `$main` directly. Many neighbouring cases, such as 11 and 43, already do this with `$main.addToFormDoAfterCreation` and `$main.category$ErrorOccurred`. The alias adds nothing: `$main` is a field, and reading it once into a local versus at the call site makes no difference in these short blocks. `$main` is never reassigned within them, so the receiver stays the same. Renaming the local to something like `self` would get rid of the shadowing too, but it would keep a pointless indirection and break from the style already used in this file. The Comments and Search frame classes are getting the same treatment with `this.$main`, which supports this choice.

Once the local is gone, `category` in this file only ever names the class. The comment above case 22 can then shrink to the part that is still useful: these static calls do not go through `$main`. The comment about the case blocks' scoping no longer describes anything and should go.

In cases 14 and 15 I'll rename the cast targets to `componentName`, `eventName`, `args` and `notAlreadyHandled`. That mirrors the Comments frame, which already calls `dispatchEvent(component, componentName, eventName, args)`. For case 14, the second and third arguments are named as component name and event name. For case 15, the string argument is the event name and the boolean is whether the event is not yet handled. The boolean is still computed by the identity test `arg3 != Boolean.FALSE`. That means any value other than the shared `Boolean.FALSE` instance, including null, becomes true. I'm renaming the variable, not changing that test. The WrongType messages and argument positions stay exactly as they are. Every cast still happens before the call, so the order of failure is the same as before.

Edge cases to watch: null still passes each cast and reaches the target method unchanged, and the Boolean results are still the shared `Boolean.TRUE`/`Boolean.FALSE` instances. Since I'm only changing the receiver expression and local names, none of that changes. Apart from cases 3, 4, 6, 7, 14, 15 and the comment above case 22, I'm not touching any cases.

Tests should confirm that behaviour is the same. Selector 4 in apply1 and apply2 should return what `lookupInFormEnvironment` returns on the main instance. Passing a non-Symbol should still raise WrongType naming "lookup-in-form-environment" at position 1. Case 15 should pass true for a null third argument and false only for `Boolean.FALSE`. Cases 22, 23 and 35 should still resolve to the static methods. The file must also still compile, which shows there are no leftover references to the removed locals.